GET requests in HttpUtil misbehave when the query-string parameter is empty, because the empty value still gets glued onto the URL. A server that accepts the connection but never answers can also hang the caller indefinitely. Empty parameters should produce a plain GET of the URL, and stalled reads should time out.

Right now the GET helper returns null in some earlier case, then appends jsonParam to the URL as-is. If the URL ends with "?" it concatenates directly, and otherwise it takes another branch whose body I still need to check. Nothing there handles an empty string, so a URL can get a dangling separator, or whatever that other branch adds, with nothing after it. The simplest fix is to test TextUtils.isEmpty(jsonParam) first and call doReuqest with the bare URL, REQUEST_METHOD_GET, null, heads and DEFAULT_TYPE. That skips the URL-building code entirely instead of adding empty-string special cases to each branch. The helper name is oddly spelled but it is the existing one, so I keep it.

In the connection setup, only setConnectTimeout(TIMEOUT) is set. A peer that connects and then goes quiet blocks the read forever. I'll add setReadTimeout with the same TIMEOUT so both phases are bounded. Tests should cover three things: an empty or null param produces the unmodified URL, a non-empty param is still appended, and a server that stalls after connecting ends in a timeout rather than a hang.